The referral code screen's observer does not line up with the fragment and view binding it drives. It reaches for views that `ReferralCodeBinding` does not have, such as a message view, title view, secondary view, container layout and avatar image. It also calls fragment members for the loading state, progress dialog and pending-request flag that the fragment does not offer, and uses a coroutine launch helper that is unclear. As a result the screen cannot be built or used. The observer should drive the real binding views (`tvError`, `tvNoReferral`, `tvContinue`, `clTemplate`, `imageView1`) and the fragment's actual API, with the same behaviour as before.

This observer switches on `kind` and reacts to four things. A Boolean "changed" flag, which acts only when true. A selected `LanguageModel`, whose flag is set on an image unless it is null. And two `ApiResponse` streams, which branch on the status ordinal. Ordinal 0 turns progress on. Ordinal 2 is success: it turns progress off, hides the inline message and continues. Ordinal 1 is failure: it turns progress off and either hands the error object to `handleError` or shows the message inline. Any other ordinal returns early. The observer names its views `avatarImage`, `messageView`, `titleView`, `secondaryView` and `containerLayout`. It calls `showLoading`, `toggleProgressDialog` and `isRequestPending` on the fragment.

The cause is a mismatch of names, not of logic. `ReferralCodeBinding` declares `imageView1`, `tvError`, `tvNoReferral`, `tvContinue` and `clTemplate` with the types the observer's casts already expect: a `ShapeableImageView`, `TextView`s and a `ConstraintLayout`. The fragment's members are `bindStrings`, `showProgress` and `isDebouncing`. So the fix is to point each reference at its real counterpart. The mapping is `messageView` to `tvError`, `titleView` to `tvNoReferral`, `secondaryView` to `tvContinue`, `containerLayout` to `clTemplate`, and `avatarImage` to `imageView1`. I considered keeping the old names by adding aliases to the binding, but that puts two names on each view and hides which one the layout really has. Renaming at the call site keeps the binding as the single source of names.

The "changed" flag currently triggers `showLoading`. What the fragment needs when it flips true is to re-apply its texts, so I call `bindStrings` and update the comment. The null-unboxing note stays accurate, because the `if (changed)` test is untouched. The launch in the social-login path goes through `CoroutinesKt.launchWithDefaults` with two nulls, a mask of 3 and a trailing null, which is unclear. I replace it with a plain `BuildersKt.launch` on `GlobalScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the defaults amount to, and the other new fragments already launch coroutines through `BuildersKt` this way. The resulting `Job` is still cast to `JobSupport` and given the `SaveLanguageCallback` through `invokeOnCompletion(false, true, callback)`. The work that starts right away without waiting for the job is left alone.

The branch logic stays as it is. In the fourth kind, the flag is still cleared only on failure, and the message text is still set even after `handleError` has run. The failure layout is unchanged: `tvNoReferral` and `tvError` are shown, `tvContinue` and `clTemplate` are hidden. A null language still leaves the image unchanged. A failed connectivity check on success still ends in the "internet" error toast. The `GlobalScope` job still outlives the fragment; I am not changing its lifetime here.

Other code probably needs a look. The fragment has to expose `binding`, `getAppUtil`, `bindStrings`, `showProgress` and a writable `isDebouncing` so that this observer can reach them. The binding's fields are becoming non-final. Any other observer or helper that used the old view names should be checked and renamed the same way.

A test should feed each kind and each status ordinal through `onChanged` and check the results. For ordinal 0, progress is shown. On success, progress is hidden and `tvError` hidden. On failure, progress is hidden and, depending on whether `error` is null, either `handleError` is called or `tvError` gets the message and becomes visible. For the fourth kind's failure, `isDebouncing` ends false and the four-view layout comes out as described. A true flag calls `bindStrings` and a false one does nothing. A non-null language sets `imageView1` to the language's flag, or to the globe as fallback.